After a payment completes, the violation detail screen reloads its data. When the reload finds no violations, the old rows stay on screen even though the list was cleared. When the reload fails outright, the user usually sees nothing, and a member-fee failure would not show the member service's message. The list should always match the data, and failures should be reported.

In the post-reload callback, the PTE_CLWZ path clears arrayCarIllegals and refills it. When the new list is empty, it shows "---未查询到违章信息---" and returns before notifyDataSetChanged runs. The adapter is never told the data changed, so stale rows stay visible. I'll call notifyDataSetChanged right after the refill, before the empty check. That way the empty case still shows its message and the list really empties.

Error reporting only fires in the inner else, with serverService.ERROR_MSG. When doInBackground returns null and the outer instanceof check rejects the result, nothing is shown. I'll drop the inner else and add an outer else branch for a failed reload. It shows personService.ERROR_MSG for PTE_HYF, since that reload goes through the member service, and serverService.ERROR_MSG otherwise. PTE_XCWZ has to be excluded, because it never reloads and its null result is expected, not a failure. Any other type without a reload probably needs a look too, since it would now show a message. Tests should cover three things: an empty result clears the list, a failed HYF reload shows the person service message, and PTE_XCWZ stays silent.